When the session has no logged-in user, the bookmark pathway screen fails. The organization lookup reads the user's organization id without checking for a missing user. Guest or signed-out visitors should still see the bookmark list instead of an error or crash.

In the session callback's onSuccess, the toolbar setup already tolerates a null user, but loadOrganization() is then called every time. It reads user.organizationId with no null check, and its own comment says a null user from onSuccess fails there. The bookmark fragment is only added after that organization lookup, so the listener can hand it both the user and the organization. With no user, we never reach the fragment at all.

Guarding inside loadOrganization() would also work. But the real decision belongs at the call site: with no user there is nothing to look up, and we should go straight to showBookmarkFragment(). So onSuccess branches on user being null. I'll also update the comment in loadOrganization() so it states the precondition instead of describing the failure. I still need to check that the fragment handles a null user and organization from the listener. A test should cover a session that returns no user and confirm the fragment appears without any organization fetch. It should also confirm that a present user still fetches the organization before the fragment is shown.